The category lookup on the apply-order screen is misleadingly named. It is called with a property value, and it passes that value to a query by category name. Yet the parameter, field and doc comment call it a category number, and the activity method calls it a template. The names should reflect that the lookup goes by category name, so nobody passes a number by mistake.

Today ApplyOrderCategoryTask stores a string called categoryNbr and hands it straight to CategoryApi.queryCategoryByName. The only caller is ApplyOrderActivity.loadTemplate(nbr). The attribute click listener calls that method with property.propertyValue, and it only does so when typeId is non-empty. So the value is a name, and the "Nbr" and "template" wording contradicts both the API it feeds and the data it receives. There is no behavioural bug. The risk is that a future caller trusts the names and passes a category number, which would make the name query quietly find nothing.

I'll keep this a pure rename rather than touching the API or adding a lookup by number. I'll rename the field, the constructor parameter and the class doc comment to categoryName. I'll rename loadTemplate to loadCategory, update the click-listener call, and change its comment from "template requests" to "category requests". The listener's templateText widget probably keeps its name here. I still need to search for any other callers of loadTemplate. Behaviour is unchanged, so existing tests only need to confirm that the property value reaches queryCategoryByName unchanged.